The milestone reward record screen's state collector is out of step with the rest of the code. It still implements the generic FlowCollector interface with a Continuation parameter and reads the activity's view model through a field called viewModelDelegate. The activity and the other collectors now use a property named viewModel and the project's own collector interface. The collector should build against those, so the state flow can collect through it directly. Success and Error handling must behave exactly as it does today.

Today MilestoneBonusStateCollector2 implements FlowCollector, and its emit takes a Continuation. It casts each emitted value to MilestoneBonusUiState. On Success it reads the rows from the view model, going through milestoneRewardRecordActivity.viewModelDelegate.getValue(), and checks that the list is not null before it touches the adapter. Any other state leaves the screen alone. The wiring around it is moving. The activity now exposes viewModel, and the lifecycle collector is switching from MilestoneRewardRecordStateListener to collecting uiState with this class. So this class has to match the collector type that uiState.collect actually expects.

I will make the class implement xj.g_2 and give emit a bj.e_2 parameter, because that is the interface and continuation type the rest of the flow code uses here. The names are unclear, but keeping FlowCollector and adding an adapter around it would only put back the indirection the caller is dropping. I will also point the row lookup at activity.viewModel. The rows still come from the view model rather than from the Success state, and a null list still throws before the adapter changes. The imports for Continuation and FlowCollector go away.

Other call sites that read viewModelDelegate, or that construct MilestoneRewardRecordStateListener, probably need a look as well. A test should emit Success and check that the adapter gets the view model's rows. It should also emit Error and check that the error path runs, and emit some other state and check that nothing changes.